The sorter class still calls several helpers by names that no longer line up with the rest of the project. The shared helper for moving a list value is called as AppUtils.moveElement, the charset for getBytes comes from an unclear d.q.d_2.a, and byte lists are copied through an unclear d.i.h.v. Sibling sorter classes are being moved onto the current AppUtils helper names and the standard Kotlin runtime classes. This class needs the same treatment so it keeps compiling and stays readable next to them.

In this class, insertAt and moveElement both read the Number at the `from` index and pass it to AppUtils.moveElement(list, to, from, value, to). sortClassNameBytes and the second sorting method each do three things. They turn a name (or a fallback constant) into bytes with getBytes(d.q.d_2.a). They fill an ArrayList using AppUtils.addToList. They copy that list through d.i.h.v, then run a quick sort on 0..size-1 and call MergeSorter.sortSplitHalves. The sibling sorters now call AppUtils.moveArrayValues, kotlin.text.Charsets.UTF_8 and CollectionsKt.toMutableList. So the references in this class point at names the project is leaving behind, and the class will probably not build against the updated AppUtils.

The fix is a like-for-like rename with no change to behaviour. AppUtils.moveElement becomes moveArrayValues, with the same argument order (list, to, from, value, to). The charset becomes Charsets.UTF_8, and the list copy becomes CollectionsKt.toMutableList. Charsets.UTF_8 is probably the charset the old constant stood for, given how the sibling classes map it, but I should confirm that so the byte content stays the same. I write fully qualified names inline rather than adding imports, because this file's import block may not be worth touching. The addToList loops already use the right name and stay as they are.

The empty-list case is unchanged: size-1 gives -1, and the range sort returns at its base case. A test should sort a fixed class-name string both ways and check that the result is ascending. It should also check that the move helper gives the same list as before for sample indices.